The hotel booking preview presenter's network calls (traveller profile update, provisional booking, booking review) hand their subscriptions to the presenter's composite disposable through a method called `c`, whose purpose is unclear. These calls should register with the composite disposable through its standard method, so that in-flight requests are tracked and cleared with the presenter and no result reaches a torn-down screen. The booking cancellation presenter has the same problem and needs the same result.

Each public method in this presenter builds an Rx chain on `mHotelApi`, subscribes on the IO scheduler, observes on the main-thread scheduler, and forwards results to the view through `ifViewAttached`. The resulting disposable is passed to `getCompositeDisposable().c(...)`. I can't tell what `c` is meant to do. The RxJava `CompositeDisposable` tracks children through `add`, so this probably either fails to compile against the real type or bypasses the tracking that `clear`/`dispose` relies on. Either way, these subscriptions may never be disposed when the presenter goes away. `ifViewAttached` keeps the callbacks away from a detached view, but the request itself keeps running.

The fix is to call `add` in all three places, which is what the surrounding code already assumes the composite is for. I won't add a subscribe-and-track helper to `BaseMvpHotelPresenter`. That would be a larger refactor than a naming mistake calls for. Scheduling, lambdas and error paths stay exactly as they are, including the note that `addOrUpdateTravellerProfile` must not wait on its response. The booking cancellation presenter uses `c` in the same way in `cancelBooking`, `getOrderMetaData` and `makeOrderStateRequest`, so it gets the same change. Other presenters still need a search for `.c(`. A test should check that each call raises the composite's size and that clearing it before the response arrives stops any view callback.